The shared base class behind the ribbon UI (the main ribbon menu, the second ribbon menu, the home tab's ribbon groups and the ribbon itself) is called BasePanel2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover copy. Anyone reading RibbonMenu, RibbonMenuSecond, Ribbon or HomeTab has to go look it up. I'd like the base class to have a name that says it is the ribbon panel base. Nothing should change in behaviour: the menus, popups, mode and flag checks and forwarded menu actions should all work as before.

Right now RibbonMenu extends BasePanel2. It uses BasePanel2 for a static helper, itemEvent, which builds an event from a menu item. Every forwarding method here calls it: invokeLinkAction, invokeSaveAs, the HTML and text exports, invokeOpenLink, the four openRecentFile handlers and invokeSettings. Each one takes a component from SPVFrame.getMenuItems() and hands the built event to that component's action or first listener. RibbonMenuSecond does the same for help, close, open, print, save and HTML export. Ribbon reads the static BasePanel2.flag, and HomeTab reads BasePanel2.mode and casts its ribbon groups to BasePanel2 so it can call setPopupMenu.

The problem is only the name. This class is clearly the common parent of the ribbon panels, and that is how the rest of the code uses it. "BasePanel2" hides that. I'll rename it to RibbonPanel, since that matches RibbonMenu, RibbonMenuSecond and RibbonPopupMenu.

One option is to keep BasePanel2 as a deprecated subclass or alias so old references still compile. I won't do that. Every use I know of is in these ribbon files. A leftover alias would keep the confusing name around, and the static members (flag, mode, itemEvent) would then be reachable through two names. A clean rename is simpler. The code is not cleaned up in any other way: it keeps the same static-call style, and the calls are qualified with the new class name.

So in this file I change the superclass of RibbonMenu and requalify each itemEvent call to RibbonPanel. These calls are inside a subclass, so they could go unqualified. I keep them qualified so they match RibbonMenuSecond, a subclass that still qualifies them, and Ribbon, where the helper is called from a class that is not a subclass (Ribbon extends JPanel). The getFocusListener calls after the recent-file actions are inherited, so they follow the new superclass without edits. Elsewhere, RibbonMenuSecond's superclass and calls change, Ribbon's flag reads and itemEvent calls change, and HomeTab's mode reads and six setPopupMenu casts change. The class file itself is renamed, and its constructor name changes with it.

There are edge cases to check. Ribbon and HomeTab copy flag or mode into a local variable at construction. Those reads must point at the same static field as before, not a new copy. HomeTab's casts assume each ribbonGroup field really holds an instance of the base class. If they are built from a GUI form or layout file, the class name stored there probably needs updating too, or the casts will fail at runtime. I also need to search the whole project for any other reference to the old name that the compiler won't catch, such as strings, reflection, resource names or form files.

For tests, there is no logic change to check directly. A build that compiles proves the renamed references resolve. Beyond that, I would check a few things. itemEvent should still return an event whose source is the given item, so each forwarded action, such as open recent file or settings, reaches the same handler. The home tab should still attach a popup menu to each of its six groups. The sort list should still follow mode, and the ribbon labels and maximize behaviour should still follow flag the same way as before.